The web tests cannot exercise the /test/gitpull and /test/gitpush endpoints. Those endpoints act on whatever git working copy the application is configured with, so tests have no controlled repository to pull into or push from. Tests need an isolated, throwaway working copy they can set up and inspect.

WebTest is the shared base for the integration tests. It boots StartEntWeb on a random port against the MariaDB and Redis that .ci/run starts, and login() signs in as admin/admin123 in warehouse 01. Nothing in it tells the application where its git working copy is. The git endpoints would therefore use whatever wms.git.workDir resolves to by default, and a test could neither predict nor safely alter that repository.

I am setting wms.git.workDir=target/git-test/work through the properties attribute of @SpringBootTest. This keeps it inside the build output. The new GitTest can then delete target/git-test, create a bare origin.git next to it, and clone work from it before each test. Putting it on the base class keeps one Spring context for all subclasses, rather than a second context just for GitTest. I am also noting the path in the class comment.

The tests should check that a pull returns "FAST_FORWARD" and brings in a file committed by another clone. They should also check that a push returns true and leaves b.txt at HEAD of the origin, with the message 'git'.